Several composite routines pick their period from a date: the yearly history update, the yearly performance enquiry, the exclusion-details enquiry and the history-detail selection. The composite test class does not cover how any of them choose that period. Dates near a year boundary are the most likely place for an off-by-one, such as a wrong year, the wrong month in January, or a month slipping in from the next year, and nothing would catch that today. I want tests that fix the expected period for each routine, so a later change that moves it fails right away.

The test class already builds fixtures with `record`, sets common variables with `common` and runs routines with `run`. It reads results back with `readRecord` and `field`, and it can check outgoing host calls with `hostCalls`. The existing tests cover field checks such as the close-date message. None of them cover the period arithmetic. Each new test should build the smallest fixture that forces a year or month boundary, and then assert exactly which period the routine picked.

For `AM.COMP.YLY.UPD.CALL`, the risk is that the routine takes its year from `Today` and not from the date it is given. I call it with `COMP1.20231231` while `Today` is 20240315. The history concat holds 202301, 202312 and 202401. The 2023 rows carry 3 and 3 portfolios and returns of 1.5 and 2.5. The 202401 row has 5, 9 and 7000, values large enough that leaking it would clearly change every total. The yearly record should land under `COMP1.2023`. It should show a summed portfolio count of 6 and a summed return of 4, the beginning market value from January (1000) and the ending value from December (1200). Joining the four fields into one string keeps the assertion compact. The record is flattened with `^` before `field` reads it.

For `AM.GET.PERF.COMP.Y`, the composite starts on 20220101 and today's date in `RDates` is 20240415. That should give two completed years, 2022 and 2023, so two rows. The point is that each row's benchmark return covers that row's own year. I don't try to parse the return values, which come back from a stubbed host call. Checking `hostCalls()` for `CalcBenchmarkPerf(BM1, 20230101, 20231231, )` and `CalcBenchmarkPerf(BM1, 20220101, 20221231, )` pins the date ranges directly. It probably also needs an `F.AM.PERF.PARAMETER` record for the company, so I add a placeholder one.

For `E.GET.EXCL.DETS`, the edge case is January. With `Today` at 20240115, the previous month is 202312 and not 202400 or 202412. The only work record I create is `COMP1.202312.PF1` with the manager status flag set to Y. So the expected output row, `PF1***Y*****COMP1.202312.PF1`, can only come out if the month and year rolled back correctly. If the routine built a bad key, it would find nothing, and the equality check would fail.

For `E.SEL.COMP.HIST.DET` under batch, `RunningUnderBatch` is 1 and today in `RDates` is 20240315. Only the ids for last month should be returned. The concat holds `COMP1.202402`, `COMP2.202402` and a distractor `COMP1.202401`. The expected result is the two February ids joined with `^`, which also fixes their order. I need to confirm that the selection returns them in fixture order. If it sorts them, the expected string still holds for these ids.

No production code changes with this; the work is only in these four tests. If any of them fails when first run, that points to a real defect in that routine, and I look into it separately rather than loosening the assertion. The tests depend on the component field constants such as `_CompositeHist_CompHistCpRetWD` and `component_EB_Utility_15_cl._Dates_DatToday`, so those need to be reachable from the test class. Some are probably already imported for the existing tests, and I still need to check the rest.